The client payment model is named Payment2, which says nothing about what it is. Worse, it is also the base of the lawsuit Payment and CompanyPayment types, so "Payment" vs "Payment2" invites mix-ups. Give it a descriptive name that clearly marks it as the base payment record. Keep behaviour and database handling unchanged.

Today the fee DAO's addPayment takes a Payment2, and getPaymentsByClientId builds a List<Payment2> from the payments table, ordered by payment_date descending. The same class is the parent of Payment, which carries lawsuitId and stageId, and of CompanyPayment. So the bare "Payment" name belongs to the subclass while the general type carries a meaningless numeric suffix. That inversion is the whole problem. I could rename Payment instead, but it is probably used widely for lawsuit payments. Renaming only the base class to PaymentRecord touches fewer sites and fixes the confusing pair.

This is a pure rename with no behavioural change. The SQL, connection handling and mapping stay as they are. Every reference has to move together. In this DAO that means the import, both method signatures and the local list in getPaymentsByClientId. Elsewhere it means the FeeDao/LawsuitDao3 interfaces, DatabaseFacade, ResultSetMapper.mapPayment, PaymentDialog, PaymentsManagerController and the two subclasses. Javadoc and header comments that mention Payment2 should change too. Any FXML or reflection-based reference by name still needs a look. A test that round-trips a client payment through addPayment and getPaymentsByClientId would confirm nothing changed.